The session holder's fields have names that do not match the data they hold. The statistics summary is called one thing, the logged-in user another, and the pay account appears under two different names (fund account and depository account) in different screens. Every screen that reads the session should use one consistent naming. The cached statistics must still be filled wherever they load, and the assets, earnings, invest and mobile-change screens must behave exactly as they do now.

In refreshAssets this activity reads the cached statistics from UserSession.accountSummary. If that is null it returns early, so the fields keep their layout defaults until onStatisticsLoaded fires. Otherwise it formats total, available, outstanding principal and interest, frozen and huifu amounts, and it starts the progress ring only when getTotalAmount() is above 0.0. I am renaming the session fields to statistics, user, rockPayAccount and socialAccountUser. Once I do, this reader has to move in step with the writers. ZRQInvestSuccessfulActivity will assign UserSession.statistics, so any screen still reading the old field would stay null forever and silently show defaults.

I could leave the old names as aliases, but then the two could drift, and the split between fundAccount and depositoryAccount is the confusion I am trying to remove. So every reference moves to the new names, and the compiler will flag any I miss. Probably other files need the same edit and still need a look. In this method I change only the field accessed. The null guard, the strict greater-than-zero check and the formatting calls stay as they are. A test should load statistics through the invest-success path and check that this screen shows the same formatted amounts. It should also check that with nothing cached the method returns early and leaves the defaults in place.